The company page in the app has three rough edges. Pressing Up in the toolbar falls into the menu handler's catch-all branch and opens the share sheet instead of just navigating. If the page is left before the company details load, they never load when the user comes back. And when a follow request fails, the sticky footer stays stuck in its loading state.

In onOptionsItemSelected, the final else handles every item that is not the follow item by calling StartExternalActivity.shareViaOtherApp. Because of this, android.R.id.home also launches a share intent. The fix is to make that branch explicit on R.id.menu_share_company, so Up falls through to default handling. A test can open the company page, wait for "Open positions", click the home item, and assert that no activity was started.

onPause cancels every request tagged with this fragment through VolleyManager.cancelRequest. If the company request is still in flight, it dies, and nothing restarts it. I'll record in onPause whether mCompanyDescriptionBean is still null. If it is, onResume clears that record and calls startCompanyRequest again. I key this off the bean rather than re-requesting on every resume, so a page that has already loaded doesn't refetch. The follow request is untagged, so cancellation doesn't touch it, but its error listener only shows a toast. It should also call mStickyFooter.setLoading(false) on the fragment it gets from the weak reference, so the footer leaves its loading state. That call sits inside the existing null check on the fragment. I should probably confirm that mStickyFooter is always set by the time a follow can fire.